After signing in, the app uploads queued work, but it never refreshes the status of submissions already sent. A reviewer's outcome, such as "returned for correction" with comments, does not reach the device. Conflicts the server reports are not counted in the overview either. Users need to see reviewer feedback and open conflicts without having to do anything.

In MainActivity, when the session turns authenticated, the code enqueues SyncWorker and calls QueueWorkScheduler.enqueueEvidenceTransport. That handles upload only. Nothing pulls the server's view of submissions already sent, so review status and reviewer comments never arrive. I am adding SubmissionStatusRefreshWorker for that. The simplest trigger is the same signed-in moment: a one-off WorkManager request enqueued right after the transport work. I am not folding it into SyncWorker or QueueWorkScheduler. Keeping it separate lets it fail or retry without holding up uploads. Constraints and uniqueness may still be worth adding. A plain enqueue can stack duplicates if this path runs more than once, and I should check how often it fires.

On the data side, the DAO's openConflictCountInternal has to count open rows in local_structured_conflicts, where the refresh probably stores conflicts. It should no longer count the older local_conflicts table. The test should run the worker after a reviewer returns a submission and after a stale record_version gets a 409. It should then confirm the stored reviewStatus, the reviewerComments, and a conflict count of 1 in the overview.